AdControllerTest has grown a set of plain "it works" tests next to the ones that matter. These cover a rewarded video that shows, an interstitial that shows, and a banner placed at the bottom and then removed. There is also a network-option test that wires up its own connectivity listener, and a revenue-relay check that only asserts something arrived. The class should cover just the edge behaviour: the rewarded-to-interstitial fallback, the banner retry after a failed load, and per-placement limits. That keeps it small, stable and honest about what it guards. The sibling AdManagerTest should be trimmed the same way.

Today AdControllerTest drives AdController the way AdsSdkManager calls it, recording listener events into lists. Alongside the tests I want to keep, it has several happy-path ones. rewardedVideoIsReadyThenShowsRewardsAndCloses and interstitialIsReadyThenShowsAndCloses check the show/rewarded/closed sequence when everything is ready. bannerIsShownAtTheBottomAndRemoved checks the container child and its gravity. networkOptionSwitchesTheAdUnits swaps ad units on a connectivity change, and shownAdsReachTheRevenueRelay checks that AdSdkManager's event listener receives anything at all.

The weakest of these is networkOptionSwitchesTheAdUnits. Its own comment says it copies what AdsSdkManager.init does. It registers an anonymous ConnectivityListener that posts AdSdkManager.refreshConfig onto a_2's handler, and then it fires ConnectivityMonitor.notifyConnectivityChanged. So it tests the test's copy of the wiring, not the real wiring. If init changes, this test keeps passing against a stale imitation. It also adds a listener to a singleton and writes into extras. Unless the @After teardown resets those, that state probably leaks into later tests. I still need to check what teardown clears. shownAdsReachTheRevenueRelay only asserts that the relayed list is non-empty, which says little about what is relayed. The three happy-path tests mostly repeat ground the kept tests already cross on their way to the edge cases.

I'm removing these tests rather than rewriting them. Rewriting the network test to go through the real init would need more harness than this class has. A stronger relay assertion would need knowledge of the event format that I don't want to hard-code here. What stays is rewardedFallsBackToAnInterstitialWhichStillRewards, bannerThatFailedToLoadIsRequestedAgainWhenShown and the limit test. The limit test is the one where "the first entry still showed, not the last." These pin behaviour that can regress quietly.

Cleaning up after the removal needs care, because each import has to be checked against what remains. assertNotSame, View, MaxRewardedAd, ConnectivityListener and ConnectivityMonitor were only used by the removed tests, so they go. assertFalse, Gravity, FrameLayout, a_2, shadowOf and Looper are still referenced by the surviving tests or the setup, so they stay. I should compile rather than trust my reading. The recorder helper and the event lists are still used by the remaining tests.

The same treatment applies to AdManagerTest in app.ads3. There, initStartsEverySecondarySdk is mainly a list of isInitialized checks across the secondary SDKs. The spin icon, spin space reward and Fenreria show/hide tests go too. With them go the MaticooAds, RXSDK, InteractAdManager, FenreriaManager and BigoAdSdk imports, plus assertNotEquals. As in the other class, I keep whatever the remaining tests still reference, and I recheck the file after trimming.

For verification, I run both test classes, each on its own and in the full suite. That confirms the survivors don't depend on state the removed tests used to set up, such as the connectivity listener or the extras entry. The kept tests should still assert the exact event sequences they did before: the fallback still rewards, a failed banner reloads and lands in the container, and the limit case shows the first entry.